Every file-writing routine in the code generators ends with the same hand-written cleanup block. It checks the output writer for null, closes it, and silently swallows any IOException from the close. This block is copied into at least six methods of the business-class generator dialog and into several other generator classes. The duplication makes the methods longer and harder to read. It also invites drift if one copy is ever changed and the others are not. The quiet close-on-finally behaviour should live in one shared place, and every generator should use it, while writing behaves exactly as it does today.

Each generator method in frmGeneratorJavaFileBussines opens an output writer, outtemp, inside a try block. An IOException during writing is reported to the user with a JOptionPane ("Erro ao gravar arquivo!" plus the exception message). The finally block then checks whether outtemp is non-null, calls close(), and discards any IOException from that close. The same pattern appears in GenerateJavaFile, frmGeneratorMapsIBATIS, GenerateAnnotationJaxBean, frmGeneratorBussinesClass and frmGeneratorCode_1. Nothing is broken. It is pure repetition, six copies in this file alone.

These classes already hold a varglobal reference to the VarGlobal utility in org.solrivia.jappmodeler.util, and they use it for shared helpers. That makes it the natural home for the helper. I'll add a close method there that takes a java.io.Closeable, does nothing for null, and swallows the IOException from close(). Each finally block then becomes a single call, varglobal.close(outtemp). Accepting Closeable rather than the concrete writer type lets the one helper serve every call site, whatever stream or writer each one uses. I'm not switching to try-with-resources. That would mean restructuring every method's declaration of outtemp, and it would let close failures propagate unless I handled them separately. The point here is to keep behaviour identical and only remove the duplication.

The edge cases mirror the old code. outtemp may still be null if opening the file failed, so the helper must tolerate null. A failure during close stays silent, as it was before. Errors raised while writing are still caught and shown by each method's own catch block, which I leave as is. Every call site must have varglobal initialised before the finally runs. These classes already use it, but it is probably worth confirming that in each of the other generator classes. The catch variable in the old finally blocks was sometimes named e and sometimes ex. That no longer matters, because the inner catch goes away.

A test should pin down three things about the new close helper. Passing null throws nothing. A Closeable whose close() throws IOException does not propagate the exception. A normal Closeable actually gets its close() called. A generator run writing to a temporary directory should still produce the same files as before.